The player class has a boolean field called onGround that has nothing to do with standing on the ground. It is cleared at the moment the hero lands on a platform, sign, spring or enemy. It is set when a left or right key is held. Its only job is to decide whether the dash and knockback states add a horizontal step. Anyone reading that code, or the stage code that clears it, is misled. The field should get a name that says what it really controls, and the game should behave exactly as it does now.

At present onGround is a package-visible boolean on PlatformerPlayer, and it starts out true. When I trace every write, the name looks backwards. In the downward-movement branch (dy > 0), each landing case sets it to false: hitSign, hitSaw, hitMover, hitCannon, hitBlock, the hitSprite and hitSprite2 checks, nearClimbable and hitEnemy. That is the moment the hero is most clearly on the ground. takeHit also sets it false. applyHeldKeys sets it true whenever key 52, -3, 54 or -4 is pressed. The state-transition code sets it true or false before calling setNextState(STATE_DASH).

The reads tell me what it means. In the animation cases near line 1577 and line 1605, and in case 15, the field only chooses between a horizontal offset (±4 or ±2) and zero inside moveBy. The sign of that offset comes from the separate grounded field. So the flag really means "this movement carries sideways drift". That is why landing on an object cancels it and holding a direction key turns it on. The name onGround also sits awkwardly next to a real field called grounded, and the two are easy to mix up.

I could add a new correctly named field and keep onGround as a wrapper or alias. I could also just add a comment to the declaration. An alias leaves two names for one piece of state, and a comment does not help anyone reading the stage code, which uses game.hero.onGround directly. A plain rename to movingSideways is the smallest honest fix. Every use keeps the same type, visibility, default value and logic, so behaviour should not move at all.

The field is accessed from outside the class. The StageScreen class clears it in two places, right after releasing the direction keys and just before setting hurtThisFrame, and once more in a collision check that sets targetY and returns true. All three have to be renamed in the same step or the build breaks. I still need to search the rest of the project for other references, such as other actors, save or serialisation code, or any reflection-based lookup. I also want to confirm that no local variable or parameter called movingSideways already shadows the new name in the methods I touch.

For edge cases, I need the default to stay true so that the first dash before any landing still drifts the way it does now. I also need the STATE_PATROL branch to keep setting true while the other kinds set false. Cases 49 and 51 must keep pairing the flag with grounded set to true and false respectively. A rename done by editor refactoring keeps all of this, but I will read each branch afterwards rather than trust a text replace. The checkPlatformStand and movers branches do not touch the flag, and I should not add writes there by accident.

A test should pin that behaviour is unchanged, not that a name exists. The key check is that after a landing on one of the objects, a following knockback or dash produces zero horizontal displacement. With a direction key held, the same state should move the hero by the same ±4 and ±2 steps as before, in the direction set by grounded. A second check is that takeHit clears sideways drift before the cooldown check, so it applies even when the hit itself is ignored.